The more-menu handlers for the video set still report their clicks through ReportUtils.reportClickWithExtras. The reporting helper is moving to one click-report entry point, reportClick, which also carries the extras map, so these six handlers need to use it. Other screens are moving the same way. Nothing about what gets reported should change: each menu choice must still send category "201", page "117", event "117016", with its own index under extra key 24. Until then the menu's click statistics stay tied to the old helper name.

Each of the six overridden callbacks in VideoSetMoreMenuListener builds a fresh HashMap, puts a single entry under key 24 holding the option index as a string ("0" through "5"), and passes it to ReportUtils.reportClickWithExtras with "201", "117", "117016". The only thing tying them to the old API is the method name. The same move to reportClick is happening in the play-mode, chart, select-all, popup, recommend, artist-tag and share listeners, with identical argument shapes. So I expect reportClick to take the same four arguments, a type code, a page code, an event id and an Integer-to-String map. I still need to confirm that signature in ReportUtils.

I could leave a forwarding reportClickWithExtras in place and not touch these callers. But that keeps two names for one action, and the point is a single entry point. Renaming at each call site is mechanical and keeps every argument as it is. I will not merge the six near-identical bodies into one helper either. That is a separate cleanup, and it would blur what this change is about.

There are few edge cases. Each map is new per call, unlike the shared statsParams/reportParams in other listeners, so no clearing is needed. The index strings and event id must stay byte-for-byte the same so dashboards keep lining up. I should search the project for any remaining reportClickWithExtras callers, and for buildClickParams, which is being renamed alongside it. A test should check that each of the six callbacks reports "201"/"117"/"117016" with exactly one extra, key 24 mapped to its own index.